Confirmation dialogs across the app are built with several different in-house builder classes, such as AlertDialogBuilder, CommonAlertDialog, AppAlertDialog and AlertDialogCompat. Each one has its own naming and nesting. This makes the dialog code hard to read and maintain. All of these dialogs, including the two delete confirmations in MessageActivity, should use the standard AndroidX AppCompat alert dialog builder. The messages, buttons and click handling must stay as they are.

MessageActivity shows two confirmations through `AlertDialogBuilder.Builder`. One is the "clear all" prompt, shown when nothing is selected. The other is the per-item prompt in `confirmDelete`. Both are built on the parent activity when there is one, and on the activity itself otherwise. Other screens use similar wrappers under different names: `CommonAlertDialog.AlertDialogBuilder`, `AppAlertDialog.AlertDialogBuilder`, `AlertDialogCompat.Builder`. I could merge these into one in-house builder, but then the project still maintains a builder of its own. AppCompat's `AlertDialog.Builder` already offers the same fluent methods these call sites use: `setMessage`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `setNeutralButton`, taking string resource ids or strings and `DialogInterface.OnClickListener`. So the change is to swap the import and the constructor and keep every chained call and listener untouched.

I still need to check a few things. The activity passed in, whether `getParent()` or `MessageActivity.this`, probably needs an AppCompat theme, because the AppCompat dialog looks for theme attributes. The old wrappers may have set defaults such as cancelability or button styling, and those would be lost. Calls later in the chain, past what I'm editing, may depend on wrapper-only methods. Those need to be looked at before I remove the old classes. A test should open each dialog and check that the message appears and that each button fires the same handler as before, for example that the cancel buttons still log `ACTION_MESSAGE_BATCH_delete_cancel`.